The start test for private conversations stops once a received message's long-press menu opens the report screen with the right content and sender. It never checks that the report is actually sent. The test should fill in a reason, submit it, and confirm the screen closes after the server accepts the report.

Right now privateConversationOpensItsChatWhereAMessageIsReported opens a private chat and long-presses the received "加群领福利" message. It then asserts that ReportChatActivity starts with MSG_CONTENT and MSG_FROM set. After that it ends, so a broken submit path would still pass. Job 75 is about reporting, so the test should follow the flow through to the report being sent.

I'll extend the same test rather than write a new one, because the setup that gets to the report screen is long. I'll type a reason such as "发广告" into count_prompt_edit_text and click submit_button. Submission probably goes through the fake server asynchronously, so I'll wait with server.idleUntil(report::isFinishing) instead of checking straight away. Then I'll assert that the activity is finishing, since that is the visible sign the server took the report. The doc comment needs updating to say the report is sent.